In the gender/home list, after changing the sort order or reloading, the list no longer knows that the last page was already reached. Scrolling to the bottom of a freshly loaded list should stop requesting pages and show the "没有更多了" footer once the server says there are no more.

GenderFragment has two load paths that fetch the first page: the initial or refresh load, and the one run after a sort change. Both read the CouponItemResp and store wp, the next-page cursor, and the non-empty branch builds a new CouponWallAdapter. Neither stores the response's end flag, so isEnd keeps whatever loadMore last left in it. After a sort, a list that has been scrolled to the end starts fresh but isEnd can still be true from before, so paging may be cut off. A reply that is already final also never marks the list as ended.

The fix is to set isEnd from resp.isEnd() next to wp in both callbacks. That way every first-page load resets the paging state alongside the cursor. I'm not resetting isEnd by hand before the request, because the server's answer is the real source of truth. The test should scroll through to the end, sort by discount, and check that paging resumes to 13 and then 15 items, that isEnd becomes true again, and that the footer shows.